The text-building helpers used by the room chat views have had their named parameters renamed. appendText now takes content, textColor, fontSize and block. appendImage now takes clickBlock and customImageSpan. The room talk views still call them with the old argument names, so they no longer compile. Update those calls so the room chat name, VIP icon and label rendering build and behave as before.

BaseRoomTalkImageTextView builds a chat line by calling appendText and appendImage with named arguments. The name text passes str, colorRes, textSize and clickAction. The VIP icon and the label image pass clickAction. The label also passes a textImageSpanCreator lambda that wraps the drawable in a TextImageSpan. The helper signatures now use different parameter names, so these named calls stop resolving. The fix is to rename the arguments at each call site to content, textColor, fontSize, block, clickBlock and customImageSpan.

I keep the values unchanged: the VIP-or-60%-white colour choice, size 13, the click lambda and the span lambda. The output stays identical. I stay with named arguments rather than switching to positional ones. Positional calls would depend on parameter order and could silently swap an int colour and an int size.

RoomTalkImageTextView calls appendText the same way for message content, so it needs the same rename. Other callers of these helpers probably need a look too. A test should confirm that the name, icon and label still render with the same colour and size, and that taps still reach the click action.